In the audio list adapter, the row views are looked up by raw integer IDs instead of named resource IDs. Those numbers are unreadable, and they break silently if the resources are ever regenerated. The lookups should refer to the list item's views by name.

When AudioListAdapter builds a new row, it inflates R.layout.list_item_audio and fills an AudioListViewHolder. The thumbnail, title, time and detail views are found with hard-coded integers such as 2131231010. The layout is already referenced through R, so the view IDs are the odd ones out. If the generated R values shift, these lookups could return null or the wrong view, and the casts to ImageView or TextView would fail at runtime. I will switch them to R.id.audio_thumbnail, audio_title, audio_time and audio_detail. Those IDs need to exist in list_item_audio, which I still have to check.

Other classes have the same habit with raw IDs, drawables, strings and window flags. I am fixing those alongside this one. The recycling branch that reuses the tag stays as it is. A simple test would inflate a row and confirm that all four holder fields are non-null and of the expected types.